When the same alert message is shown a second time, the screen still shows the first dialog, because dialogs are cached per message id. A network check that is still pending can also fire after the screen has paused. Each show should display the dialog it is given, and a check that is pending when the screen pauses should be dropped.

onCreateDialog reads the dialog from the Bundle under SHOW_DIALOG. Activity caches managed dialogs by id, so onCreateDialog runs only the first time a given message id is shown. Any later showDialog with the same msgId but different content brings back the stale cached dialog. I could rebuild the content in onPrepareDialog, but the dialog object itself travels in the bundle. The simpler fix is to call removeDialog(alertDialog.getMsgId()) right before super.showDialog, which forces onCreateDialog to run each time. That call sits inside the existing try, so a RuntimeException from it is caught along with the show's. The doc comment has to change, since it still claims onCreateDialog runs only on the first show.

In onPause, mAppNetworkCheck can still be queued on mHandler. I will add mHandler.removeCallbacks(mAppNetworkCheck) after doOnPause and before polling stops, so the check does not run against a paused screen. A test should show the same msgId twice with different content and check that the second dialog appears. Another test should post the network check, pause the screen, and confirm the check never runs.